When a US client order marked for insurance submission is saved and the returned order has no insurance claims, the normal success handling never runs, so the save looks unfinished. Also, claim items that get a client price copied over are probably not recognised as having one. Success handling should run in both cases, and copied prices should count.

In the tab-0 branch where the order is to be submitted to insurance and the user confirms no insurer coverage, the code looks for an insurance claim only when `co.getInsuranceClaims()` is non-null and non-empty. Inside that block it prints the claim report through `UsClaimActions.printClaimReport` and then calls `super.handleSuccess(co)`. With no claims, nothing happens at all, and the comment even says the superclass handler is skipped. The other branches always call `super.handleSuccess(co)`, so this path is the odd one out. Skipping the report when there are no claims is fine. Skipping success handling is the bug, so I move that call after the claims block and update the comment to say only the report is skipped.

Separately, in the loop that matches `ici2` against `ici` and copies `getClientPrice()` into `claimItems`, the `hasClientPrice` flag is never set. Code later probably branches on it, so I set it to true when a match is copied. A test should cover saving an insurance order with an empty claims set, where success handling runs and no report prints. It should also check that the flag is true after a matching client price is copied.